When a seller cancels an order, the cancellation banner on the order detail screen should clearly say that the seller's side cancelled it. Today the order is marked deleted and the cancel button hides, but nothing checks that the banner shows the right wording. Buyers need to know who cancelled.

The existing test for the seller-cancel flow on order 501 checks three things: the order's isDeleted flag, orderCancelBy set to "7", and btnCancel being GONE. It never looks at the text in the cancellation banner. I need to make sure OrderDetailFragment picks the seller-specific message when the canceller's userTypeName is "Seller", rather than generic or buyer wording. The exact branching in the fragment still needs a look, and it may need fixing.

In the test I reach the banner through the included notiCancel layout and then its tvCancel TextView, because the id alone may be ambiguous across includes. The text is probably filled in after an asynchronous load of the canceller's details, so I wait on the screen until the text matches instead of asserting right away. I compare against the full seller sentence so that a buyer-side or fallback message fails the check. A buyer-cancel case would be the natural partner check.